A ?wsdl request sent to the Web service DTA path with no service code (for example /WebService/WsIn?wsdl) does not get the usual "没有服务码" error reply the way other requests without a service code do. It should get that reply, and the WSDL requests that follow must still be served.

In SrcWebserviceHandler the URL is split on "/". When no service code follows the DTA name, there is no temp[3], so svcName stays null and the query string sticks to temp[2], giving a dtaName like "WsIn?wsdl". The wsdl branch only checks url.indexOf("?wsdl") and then calls svcName.replace on a null svcName. That most likely throws before the request is answered, and it probably leaves the exchange in a bad state. I fix both spots. First, dtaName gets only the part of temp[2] before any "?". Second, the wsdl branch runs only when svcName is not null. A request with no service code then falls through to the existing missing-service-code handling and is answered like the other requests that lack a service code.

I could catch the null deeper in the handler instead, but DTA lookup would still see the wrong name, so I clean dtaName as well. I also update the class javadoc. The test sends "?wsdl" with no service code and checks that the reply contains "没有服务码". It then requests /Quote?wsdl and checks that the reply contains "<definitions", which shows the handler still serves WSDL afterwards.